The auth and account state observers record intermediate outcomes through our in-house logging helper, `ObjectPools`. Its `pool`, `handler` and `Tracker` variants behave differently across the app. These calls should go through Timber, our standard logger, so state-handling diagnostics are consistent and controlled in one place.

In AuthViewModel the cart observer reacts only to SuccessState, where it posts totalProductCount to cartCount. EmptyState, ErrorState and LoadingState each call ObjectPools.pool.broadcast() and post nothing. That broadcast is the same kind of call used in the other observers, in MainActivity, and, through Tracker.log(), in the token handler. Replacing the broadcast in place with a Timber.d call keeps the when branches exhaustive and leaves cartCount behaviour exactly as the comment describes. Routing ObjectPools itself to Timber would keep a wrapper nobody needs, so I would rather swap the import.

The call is Timber.d(null as String?). The cast picks the String overload, because a bare null would be ambiguous against the Throwable overload. Every file needs its app.log import changed to timber.log.Timber, and once nothing uses app.log.ObjectPools or Tracker they can probably be deleted after a search. A test should confirm that only SuccessState changes cartCount and that the other three states leave the last value in place.